This view-model file depends on in-house `o.*` wrappers for view models, saved state, live data and coroutine scope, even though the AndroidX Lifecycle and SavedState libraries provide the same pieces. It should use the standard AndroidX types directly, so the code follows the usual Jetpack contracts and the duplicate wrappers can be retired.

Right now the file imports `BaseViewModel`, `LiveDataHolder`, `SavedStateFactory`, `StateHandle`, `StateRegistryOwner`, `modelScope`, `toLiveData` and `SingleLiveEvent` from the `o` package. Most of these probably mirror AndroidX types: ViewModel, MediatorLiveData, AbstractSavedStateViewModelFactory, SavedStateHandle, SavedStateRegistryOwner, viewModelScope and asLiveData. I'll bring in the real AndroidX types under import aliases with the old names, so the body of the file stays as it is and this change only touches the imports. A full rename would be clearer but touches many more lines. `SingleLiveEvent` has no AndroidX equivalent, so it moves to the `app` package, which other files probably also need. The other `o` imports, such as `LiveDataObserver`, `ScrollRange` and `runInTransaction`, stay for now.

Edge cases are signature mismatches. The factory's `create` override and its SavedStateHandle parameter must match the AndroidX contract. asLiveData's context and timeout defaults may differ from the old wrapper. Mediator source registration should behave the same. A test should check that the model survives process recreation and still restores its saved keys, and that the merged row LiveData keeps emitting.